The SDK's networking and JSON code refers to Volley, Gson and loopj classes under FMSDK_-prefixed names, such as FMSDK_StringRequest, FMSDK_JsonObject and FMSDK_SyncHttpClient, instead of the names those libraries publish. The published artifacts probably do not provide those names, so the SDK cannot build or link against the stock dependencies an app already uses. The SDK should use the standard library classes directly, with no change in behaviour. Request bodies, headers, priorities, retry timing and error handling must all stay as they are, so that integrators can use normal dependency versions.

Today VolleyRequest builds every HTTP call on FMSDK_StringRequest. It takes FMSDK_JsonObject parameters, uses an FMSDK_DefaultRetryPolicy set to a 2000 ms initial timeout, 5 retries and a backoff multiplier of 1, and reports failures through FMSDK_Response.ErrorListener with FMSDK_VolleyError. ServerCommunicator, HttpAsyncTask and VolleyErrorHelper follow the same pattern with FMSDK_Gson, FMSDK_JsonParser, FMSDK_RequestParams, FMSDK_SyncHttpClient and FMSDK_TimeoutError. Why these prefixed names exist is unclear. What matters is that they are not the names Volley, Gson and loopj ship under, so the code only compiles against copies that carry them.

I want every reference to name the real library class: Request, StringRequest, RetryPolicy, DefaultRetryPolicy, Response, VolleyError, TimeoutError and AuthFailureError from Volley, JsonObject, JsonElement, Gson, JsonParser and TypeToken from Gson, and the loopj client classes. I could keep the prefixed classes and add adapters, or spell out fully qualified names. Both only keep the odd names alive. Plain imports of the standard types are the smallest edit that makes the code depend on the real libraries. They also leave method signatures the same apart from the type names, so callers such as ServerCommunicator's Put and Post calls only need their own imports updated.

One name needs care. ServerCommunicator uses a generic Response<JsonObject> that is not Volley's Response, because that file imports nothing from Volley by that name. Inside VolleyRequest, the single-type import of com.android.volley.Response shadows any same-package class with that name. That is what the listeners need. In ServerCommunicator I must not add a Volley Response import, or pulseBeacon's callback type would change meaning. Inside the anonymous StringRequest subclasses the unqualified Priority return type resolves through inheritance from Request, so it keeps working. The javadoc link in VolleyErrorHelper must point at com.android.volley.VolleyError as well, or doc generation will warn.

Behaviour has to stay exactly the same. Auth still Base64-encodes "key:secret" with NO_WRAP and posts at IMMEDIATE priority with the supplied headers. Post still sends the raw JSON string when _headers is null and a form-encoded body otherwise. Get and Delete still go through paramsToMap, and Put through paramsToBytes. paramsToBytes still strips quotes and does no URL-encoding. The legacy HttpAsyncTask path for pre-L devices shares the single SyncHttpClient created with (false, 80, 443), and only its types change.

Beyond these files, the build configuration probably needs to declare the standard Volley, Gson and loopj artifacts. Any bundled prefixed copies, and any keep rules that name FMSDK_ classes, need a look so nothing refers to classes that no longer exist. The remaining files that are not in front of me need the same sweep, and a search for "FMSDK_" across the project should come back empty.

Tests should pin the pure helpers. paramsToBytes on {"a":"x","b":2} gives "a=x&b=2", on {"c":{"d":1}} gives "c={d:1}", and on an empty object gives an empty body. paramsToMap gives the matching stringified values. Auth with key "k" and secret "s" produces "Basic azpz". The retry policy a request returns should report a 2000 ms current timeout. The error listener should still pass the VolleyError and body to the callback. A compile against the stock libraries is itself the main check.